Tapping a banner on the video series screen treats the banner's ad URL as a numeric video id. A banner that links to a web page makes the app crash instead of opening the page. Web-link banners should open in the in-app web view, and numeric ids should still open the video details, as before.

Right now OnBannerClick in VideoSeriesActivity takes the tapped banner from mBanners and passes getAd_url() straight to Integer.parseInt. A null URL falls back to "0". Any URL that is a real link throws NumberFormatException, so the tap crashes. I'm keeping the numeric path exactly as it is, and before it I'll add a check: if ad_url is non-null and contains "http", put it in a Bundle under "DATA", start WebOpenActivity, and return. A contains check is loose, but it is enough to tell a link apart from a plain id, and it matches what the home screen's banner handler needs. VideoHomeActivity gets the same branch, so both screens behave the same. A null URL still maps to id 0. A non-numeric string without "http" would still throw, and that is worth a later look.

The tests should tap every banner on both the home and series screens. The expected result for each is either VideoDetailsActivity with the parsed id or the web view, depending on the URL. None of the taps should crash.